The ringtone list adapter calls Glide and RecyclerView through short, unclear method and constant names (U, g, b, k, l, X) that are not the libraries' documented API. This makes the image loading, the list-change notifications and the native-ad view lookups hard to read and hard to check against library documentation. It also probably stops the code from building against the public Glide and RecyclerView libraries. The adapter should call the documented API directly. The list screens should behave exactly as they do now: same placeholder and error images, same caching, same update ranges and same ad placeholder toggling.

Right now the adapter's image loader builds a Glide request for the collection URL and chains two calls, U and g, each taking a drawable resource. It also sets a disk cache strategy through a constant named b. From what these do, U is the loading placeholder, bg_collection_item0, and g is the error image, bg_collection_item2. Elsewhere the adapter calls k(positionStart, itemCount) inside notifyInserted and l(start, count) after swapping in a new collections or apps list. In the native-ad visibility loop it calls recyclerView.X(i) to find the holder at a position. None of these names say what they do, so the reader has to know the library internals to follow the flow.

The plan is to call the documented methods directly. Glide gets placeholder and error, and DiskCacheStrategy.ALL, which is what I take b to stand for. k becomes notifyItemRangeInserted, l becomes notifyItemRangeChanged, and X becomes findViewHolderForAdapterPosition. I considered two other routes. One is keeping small private wrappers named after the short calls, but that only hides framework behaviour behind meaningless names. The other is replacing the range notifications with notifyDataSetChanged, which would drop item animations and change what observers receive. Mapping each call to its real counterpart keeps behaviour the same and keeps the arguments untouched. The try/catch that logs through AppLogger in notifyInserted stays as it is.

Some edge cases need care. findViewHolderForAdapterPosition returns null for positions that are not laid out. The existing instanceof checks against AdViewHolder and AdLoaderViewHolder already handle null, so off-screen ads are simply skipped. The collections and apps updates pass the new list size as the item count starting at start. I keep those arguments exactly as they are rather than "fixing" them here, since this work is about naming, not range semantics. The apps branch checks for AdLoaderViewHolder while the other two check for AdViewHolder, and that distinction must survive.

The same naming problem runs through the fragments that drive this adapter, so they have to change together with it. RingtoneListFragment, HomeFragment and CollectionFragment need the following: getActivity instead of i, getContext instead of r, getString instead of T, onResume and onDestroy instead of K0 and w0, getItemCount and notifyItemChanged on the adapter, and ViewHolder with itemView instead of e0 and a. HomeFragment registers its receiver with getContext and must unregister through the same context in onDestroy. Other files probably need the same treatment and still need a look.

A test should pin down the adapter's notifications. It should register an AdapterDataObserver and check that notifyInserted produces a range-inserted event with the given start and count. It should also check that updating collections or apps produces a range-changed event from start with the new list size. A UI-level check should confirm that toggling ad visibility flips adPlaceholder between INVISIBLE and VISIBLE for laid-out ad rows and does nothing for off-screen ones. It should also confirm that collection images still show the item0 placeholder and the item2 error drawable.